The view-binding classes in the lib3 module import nested resource classes such as com.telranex.lib3.R$id and com.telranex.lib3.R$layout as if they were top-level types. Source code cannot name those types that way. The bindings should refer to layouts and ids through the module's R class, the way ordinary Android source does, so that they compile and are easy to read.

Right now AtViewItemOosRetailerCategoryBinding imports R$id and R$layout. It inflates at_view_item_oos_retailer_category through R$layout. In its bind routine it assigns R$id.expandIcon, R$id.name, R$id.sku and R$id.skuValue to id one after another. After each lookup through r_2.j it breaks out of the missingId block if the view is null. The dollar form is the binary name of a nested class. The usual way to write it in source is R.layout and R.id through a single import of com.telranex.lib3.R. I could keep the dollar spelling and qualify it fully, but that only moves the oddity around. The fix is to import R once and write R.layout and R.id.

Nothing about behaviour should move. The lookup order stays expandIcon, name, sku, skuValue, so the exception still names the first missing id. The root cast still happens only after all four are found. inflate still passes false and then calls parent.addView when attachToParent is true. The same dollar pattern is in the sibling bindings: oos category, oos brand, matrix category, mode switcher, retailer product header and image attachment. Other files probably need it too, so I'll search the module for remaining R$ references. A test should check that the module builds, and that binding a layout with one id missing still reports that id by name.